The comment-list adapters build and recognize their rows from bare numbers and from tab indices. The header is created from the New tab's index, comment rows use 1 and 2 or "POPULAR_TAB + 1", and the pinned-header check and getView compare against 0, 1, 2 and 3. This only works because the tab indices happen to line up with the row kinds, which is fragile and hard to read. Each row kind should have one clear, shared name that all three comment adapters use, with no change in what the lists show, which header stays pinned, or how rows are recycled.

Right now this adapter tags each FMainFeedComment_Item with an int mType. The tab header is created with `new FMainFeedComment_Item(NEW_TAB)`, and New and Popular comment rows get the literals 1 and 2. updatePopularCommentList writes `POPULAR_TAB + 1`, with a comment explaining that this comes out as 2. isItemViewTypePinned returns `viewType == 0`, and getView branches on `mType == 0`, `1 || 2`, and `3`. Everything hinges on NEW_TAB evaluating to 0 and POPULAR_TAB + 1 evaluating to 2. Nothing in the type system connects a tab index to a row kind, so if anyone reorders the tabs, the header and the comment rows silently fall out of step with what getView and the pinning logic expect.

I want the row kinds named once, on FMainFeedComment_Item, since that class owns mType. So I'll use FMainFeedComment_Item.SECTION, ITEM_NEWLIST, ITEM_POPULARLIST and ITEM_MORE. The producers will use them: the section creation in both the load path and the new-comment path, the `int type` selection in the list load, the new-comment insertion loop, and updatePopularCommentList. The consumers will use them too: isItemViewTypePinned and every branch in getView. I could define local constants in each adapter, or keep deriving types from the tab index and document it better. But three adapters build the same item class, and the sibling adapters already disagree on spelling. FMainFeed_CommentAdapter_MyChannel uses a bare 0 with a `// type 0: section` note, while the MyChannel_Group adapter uses NEW_TAB. A single definition on the item class is the only option that stops that drift.

The values must not change. The comments in this file still describe the New/Popular types as "tab index + 1" and state that getView compares them against the saved tab index. The getView comment also still lists 0 for the header, 1 and 2 for comments, and 3 for the more row. So SECTION has to stay 0, ITEM_NEWLIST 1, ITEM_POPULARLIST 2, and ITEM_MORE 3. Otherwise the recycle check inside the comment-row branch, which rebuilds a view when its type no longer matches the tab, would start misfiring. I'm not rewriting that comparison here, so the arithmetic link to curTabIdx remains implicit. The constants just make the intent legible at the call sites. The tab-selection logic itself, `curTabIdx == POPULAR_TAB` choosing Popular, stays exactly as it is.

The other two comment adapters need the same substitutions in the same places: section creation, type selection, the new-comment loop, updatePopularCommentList, and the getView branches, so all three read alike. I also need to check anywhere else that constructs items with a literal type, especially wherever the more row is created with 3. The same goes for any getItemViewType or getViewTypeCount override that might still assume raw numbers, because a missed literal there would still compile but would no longer be tied to the names.

There are a few edge cases. The more row has to keep landing in the ITEM_MORE branch, and the header has to stay pinned. That depends on isItemViewTypePinned receiving the same integer the list view gets for the header. I think that's mType, but I should confirm it. Header-insertion conditions, the `!mIsMoreLoad` / `mIsExistedData` test and the "no comments yet" test, are untouched, so header placement shouldn't move.

A test should check that a first non-empty load produces a SECTION item at position 0 followed by ITEM_NEWLIST or ITEM_POPULARLIST rows depending on curTabIdx. It should check that prepending new comments inserts ITEM_NEWLIST items starting at position 1, and that updatePopularCommentList appends ITEM_POPULARLIST. It should verify that isItemViewTypePinned is true only for SECTION. Finally, it should assert the four constants' numeric values, so that any future renumbering breaks a test instead of the recycling logic.